MainNewActivity has collected a lot of dead code. There are locals that are built and never read: a provider id, a server-timestamp string, preview-link values, and several debug strings assembled from Firestore document fields. There are also empty else branches and a try/catch that only builds strings nobody uses. Some names mislead, such as onClickListener3/4 and a variable called URL that actually holds a package name. This makes the login, referral, logout and app-check flows harder to read and review. Please clean this up without changing behaviour.

The activity has many places where a value is computed and then dropped. In the sign-in path, `user.getProviderId()` is stored in `s`, and `FieldValue.serverTimestamp().toString()` is stored in `dateStr`. Neither is read afterwards, and `userInfo` is filled from the current user without them. In the referral flow there is `code1` in the same-id branch. Inside `document.exists()` there is a try/catch whose only work is building `s1`, `s2` and `s3` from `document.getData()`, `user_coin` and `referral_id`. An else branch builds another `s1`, and the failed-task else just calls `task.getException()` and discards the result. The dynamic-link callback reads `getPreviewLink()` twice into `flowchartLink` and `Url` and never uses them. `selectBottomTab` builds `h1` before calling `refreshUserState()`. These look like leftovers from debugging that never got wired to a logger.

My plan is to delete them rather than route them to Log. Nobody reads these strings today, so logging them would add output that did not exist before. Some of it would also put document data and user ids into logs. A pure cleanup should leave observable behaviour exactly as it is, and deleting them does that.

I need to check that each removal has no side effects. `getProviderId`, `getPreviewLink`, `document.get`, `document.getData` and `task.getException` are getters. `FieldValue.serverTimestamp()` only builds a sentinel object; turning it into a string writes nothing. The try/catch only guarded string building, so removing it removes no real error handling. `hideProgress()` is still called in the same branches afterward. Once the empty else blocks go, the if/else nesting around the referral check and `task.isSuccessful()` closes properly. Failure then simply does nothing, as it did before, because `task.getException()` had no effect.

The renames help readability. In the logout case, `title4` can be inlined into `builder.setTitle(getString(R.string.logout))`. `onClickListener3` becomes `logoutListener` and `onClickListener4` becomes `dismissListener`, and both `setPositiveButton` and `setNegativeButton` must be updated to match. In the installed-apps loop, `URL` holds an entry from the `apps` JSON array and is passed to `getPackageInfo`, so `packageName` is the accurate name. That name also stops it reading like `java.net.URL`. All of these are locals, so no other file depends on them.

There is one edge case to watch. If the else branch of an `if` over the referral document is removed, the preceding `if` must keep its body intact. The braces must still line up with the closing `}` of `onComplete` and the listener. I'll rebuild and check that the outer structure still compiles, because a stray brace here would silently change which block `hideProgress()` belongs to. The `shortLink` assignment and its null check stay as they are.

There is no new logic to test, so verification is about unchanged behaviour. Sign-in should still save the same `userInfo` fields and start a session. A referral where `refId` equals the current uid should hide the progress indicator. The logout dialog should keep the "Yes"/"No" buttons and the same title. The installed-app check should report the same packages. A build without new warnings and a quick manual run through login, referral, share link and logout should be enough.